When a video is in a format we can't process and the companion video-compress app is installed, tapping through should open that app. Today nothing opens and the screen simply closes, so users have no way forward. The installed app should launch, without crashing.

In the unsupported-format branch of TrimCompressSendActivity, once AppInstallChecker.isAppInstalled reports that the companion app exists, the code reports an event and builds a bare Intent. That intent has only a package, "com.obsavel.videocompress", with no action and no component, and then it calls startActivity and finish. An intent with nothing but a package doesn't resolve to any activity. So the launch probably throws ActivityNotFoundException, or at best does nothing, and the user is never taken to the other app.

I'll ask the package manager for the app's launcher intent with getLaunchIntentForPackage, since that is the standard way to start another app's main activity. That call can return null, for example if the package has no launcher activity or isn't visible to us. So I'll only call startActivity when the intent is non-null. finish() and the event report stay unconditional. A test should check two things: with the package installed, its launcher activity starts; with a null launch intent, the activity just finishes and nothing crashes.